The passenger list on the order detail screen is out of step with the shared helpers and the detail view model it relies on. It reaches the view model's order status and its change and refund events through single-letter accessors whose meaning is unclear. It also calls colour, drawable and seat-type helpers in a form that no longer matches how the rest of the ticket module uses them. The adapter should build against the current helpers and use readable view-model names. Seat price text, button styling and visibility, and the change and refund taps must behave exactly as they do now.

The adapter binds each passenger row. It writes the seat price as the seat-type label followed by "¥" and the price with trailing zeros dropped. It then switches on the order's status, read from the view model through a method called I(). For the listed order states, a TICKET_SUCCESS passenger gets a highlighted refund button, plus a change button when readOnly is false. A passenger whose trip has ended gets only the change button, and only when readOnly is false. Tapping change posts a ChangeTicktBean through z(). Tapping confirm posts a ReturnTicketBean through R(), but only if the passenger is still TICKET_SUCCESS.

The problem is consistency, not behaviour. The related files in this module are being moved to one style. Colour and drawable lookups become calls on the resource id itself, such as R.color.x.getColor() and R.drawable.x.getDrawable(). Label helpers take the value as an argument, as passengerTypeKey(item.passengerType) does. View-model members get descriptive names, as with the rename to selectedDate. This adapter still uses the old bare getColor(id) and getDrawable(id) calls, seatType.seatTypeKey(), and the opaque I(), z() and R() accessors. It will probably stop compiling once the shared helpers change, and even now the accessor names hide what they return.

My plan is to follow the same pattern rather than add local wrappers or import a different colour utility, as one activity does with ColorUtils. The adapter already lives next to code using the id-receiver extensions, so matching them keeps one idiom. For the view model I switch to getOrderStatus(), changeTicket and returnTicket. They have the same roles: a status value compared against OrderEnum, and two LiveData-like holders whose value I set. I still need to confirm that the view model exposes exactly those names with the same types, and that seatTypeKey(...) resolves through the right import.

Nothing about control flow should move. The when branches, the readOnly guards, the second status check inside the confirm click, and the string resources all stay as they are. Order states outside the listed ones still leave tvConfirm and tvChange untouched. I am not changing that in this pass. The drawables and colours have to be the same resources as before: the selected shape and color_text_press for refund, and the un-selected shape and color_text_un_press for change.

A test should fix the seat price string for a known seat type and price. For a listed order state, it should check that a TICKET_SUCCESS passenger shows the refund styling, and that the change button is styled only when readOnly is false. It should also check that a change tap sets the change event with the matching readOnly and passenger, and that a confirm tap sets the refund event only when the status is TICKET_SUCCESS.